The order price calculator no longer builds against the current payment, ancillary, configuration and booking models. Those models renamed their fields and constructor parameters, changed how offer positions, tokens and subgroups are exposed, and moved the bonus and markup flags in the app configuration. As a result, payment details for a booking cannot be produced at all. The calculator needs to build again on today's APIs and fill every PaymentDetails field from the same order and ancillary data as before, so checkout keeps showing correct totals, bonuses, promo code savings and ancillary offers.

Today OrderPriceCalculator assembles PaymentDetails by hand. It fills in the totals, the bonus figures, the promo code data and three ancillary lists. It also maps the seat, baggage and meal ancillaries into SeatSelectionProduct, BaggageProduct and MealProduct. Every one of those steps uses names the surrounding models no longer offer. PaymentDetails now takes totalPriceWithoutPromoCode, isBonusUsageAllowed, bonusWelcome, bonusEarn, promocode, promocodeAmount, currency, additionalServices, markupEnabled, isAncLoading, baggageOfferList, mealOfferList, airplaneSeatOfferList and markup. The ancillaries expose offerPosition.target instead of indexes, and fareVariantKey instead of fareUid. Tokens and subgroups are now plain wrappers, so I read token.value and subgroup.type directly and drop the ProductOffer.TokenUtil and ProductSubgroup checks.

The cause is API drift, not a logic bug, so the fix is to rebind each call site. I won't add an adapter layer that keeps the old names alive. The bonus gate now reads appConfigurationRepo.appConfig.isVisibleBonusesMainFlow. The markup flag comes from isAncOblaVoEnabled. CountryCodes.isRussianRubles now needs the plain code string, so I call getCode() on the validated CurrencyCode. toBookingInsurance has become an extension on the order. The string resource holder is now resources.PaymentDetailsStrings, and it now also carries coverage and mealFree. I import it as ServiceType, and I import AdditionalService2 as AdditionalService. That way the large body of code referring to those names stays untouched. The alternative is renaming every use, which would bloat the change and hide the real edits.

The three bonus conditions stay as they are, apart from the config and currency accessors. The ticket bonus and the additional-services bonus also still require bonusPart == 0L and calculateBonuses. The welcome bonus also still requires order.isFirstOrder. The promo code amount is still the difference between totalPriceAmountWithoutPromoCode and finalAmount. isAncLoading still means that cyrovia is null. Each ancillary list still falls back to an empty list when cyrovia or its source list is missing.

The product mappers need the most care, because the new constructors change shape. Some fields lose their typed wrappers. SeatSelectionProduct takes raw ints for row, column and passengerIndex. BaggageProduct takes quantity, and MealProduct takes dishIndex and quantity, all as raw ints. Other fields keep them: PassengerIndex still wraps the baggage and meal passenger index, and FareRecordId.checkValue still validates the fare key. So the RecordIndex and SegmentIndex imports go. I bind recordIndex, segmentIndex and the old row value to these new slots by position. Whether each slot really means what its name says is something I still need to confirm against the product classes before trusting it. seatType is passed as its enum name, and the letter is wrapped in SeatLabel(position). The meal multiselect flag now comes from multiselect and feeds isIncluded. path becomes vehicleTypes, still empty.

Edge cases stay the same as before. The !! on the target indexes and on fareVariantKey still throws if the backend omits them. BagKind.valueOf still throws IllegalArgumentException on an unknown kind. A null tripIndex still yields a null TripIndex. The other files also need a look. Callers that read PaymentDetails by the old property names must move to the new ones. BonusCalculator now lives in the bonus package, and it adds 100 minor units to any bonus that is not already a multiple of 100.

A test should build an order with a rouble currency, bonuses visible in config, and a cyrovia containing one seat, one baggage and one meal ancillary. It should check every PaymentDetails field, above all promocodeAmount, bonusEarn, bonusWelcome and the three offer lists. It should also cover a non-rouble order with zero bonuses, a null cyrovia giving isAncLoading true with empty lists, and an unknown bag kind that throws.